Tests that open the main screen sometimes break later tests. When a test ends, the main screen is still starting up in the background: syncing, then loading the schedule and downloading its media. The test host tears everything down and resets shared static state while that work is still running. Leftover work, or a playback timer task already in flight, then crashes or changes state during the next test. Teardown should let the main screen's background start finish, or reach a stopping point, before cleanup, so each test starts clean and failures land in the test that caused them.

Right now `encerrar` walks the open controllers, cancels the `Reprodutor`'s `timerObj`, and runs pause, stop and destroy. It then releases the video, nulls `ViewsPlayer.player`, clears the default uncaught exception handler, and forces the statics in `Reprodutor`, `Sincronizador` and `Player` back to false. None of this waits for the work `MainActivity` starts in the background. A sync can still be in progress when `sincronizando` is forced to false, and downloads can still be running. A timer task that already fired keeps running even after `cancel()`, and it goes on reading `midias` and `midia`. All of that spills into the next test.

When a `MainActivity` is among the open controllers, I wait in stages using the existing `esperar` helper. First I wait up to 10000 for `Sincronizador.sincronizando` to go false, or for `Player.needRestart` to become true, since that also ends the sync path. Then I add a fixed short pause of 300 so the schedule can start its downloads. Then I wait up to 10000 for `Downloader.isDownloading` to clear. I read these through `ReflectionHelpers`, the same way the file already touches other private state. Clearing `reprodutor`'s `midias` and `midia` after cancelling the timer means a task already running finds nothing to act on. Interrupting threads isn't an option because the host doesn't own them. The short pause is a heuristic, and it probably won't catch a download that starts later.

I also move `Thread.setDefaultUncaughtExceptionHandler(null)` to the start of `encerrar`. An exception thrown by background work during the wait or during destroy then doesn't go to a handler installed for the test that just ended. I still need to check that `esperar` returns quietly on timeout instead of failing. A test should open the main screen, then run a second test and confirm no stray exception or state change from the first one shows up there.